When a user leaves or rotates the registration screen while a request is still in flight, the app can crash. The failure path looks up the "cannot connect" text through the fragment's activity, which may be gone by then. When the request finishes, the result handler tries to show popups on a screen that no longer exists. The wanted outcome: a late answer should be dropped quietly with no crash. Sibling screens such as change password, news, interests and videos have the same exposure.

Both background tasks in RegisterFragment build their failure message in doInBackground with getActivity().getResources(). That runs off the main thread while the user may be rotating or leaving. If the fragment has been detached, getActivity() returns null and the catch block throws. The error message is meant to mark the failure, and instead it becomes a second failure. Then onPostExecute dismisses the progress dialog and goes on to call Global.showPopup(getActivity(), …) and similar calls against an activity that is no longer attached.

The string is just a resource lookup, so I can take it from the application context through FiaApplication.appContext, which outlives any one screen. Only the "Err" prefix is tested later, so the source of the text doesn't change behaviour. For the result handler I considered cancelling the tasks in onDestroy. The request may already have hit the server, though, and the dialog still needs dismissing. So I keep Global.dismissProgressDialog() first and then return early when !isAdded(). Dropping the answer is acceptable because there is no view left to show it on. The same two-part fix goes into ChangePasswordFragment, NewsFragment and InterestFragment (both result handlers), and only the resource lookup into VideosFragment. Other tasks elsewhere probably still need checking.

A test should start a save with the network held, recreate the activity, release the network and let it settle. It then asserts no crash and that the saved state, such as the job title or the chosen interest IDs, still matches what the user submitted.